The baby's birth month and day live in fields called `reserved` and `charm`, and the base actor's width and height are called `frameCount` and `timer`. These names are misleading. Readers assume `charm` is a stat, and `timer` sounds like a countdown. Please give these fields honest names so the zodiac, save/load and sprite-size code reads correctly, with no change in behaviour or save format.

At the moment BabyPet declares `reserved` and `charm`, and BabyInfoForm writes the parsed month into the first and the day into the second. A comment there spells out the mapping. The zodiac lookup in BabyScene and in the tests reads them back through `zodiacSignIndex`. The constructor sets the Actor fields `frameCount` to 20 and `timer` to 21, and its doc comment repeats those names. Inventory sets both to 24 and passes them to `drawImageClipped` as the clip size of the hand image, so they really are width and height. I'll rename them to `birthMonth`/`birthDay` and `width`/`height` rather than add getters or a comment.

The rename must keep the read/write order in loadState and saveState exactly as it is, so existing records still decode and the two ints land in the same slots. Every reference has to move together: Actor, Inventory, BabyScene, BabyInfoForm, and the RoomTest, RulesTest, NewGameTest and SaveTest assertions. Other subclasses of Actor probably touch these fields too and still need a look. The tests should pin down that April 1 gives sign index 0, that the form stores 12/31, and that a save/load round trip keeps 4/1.